When someone registers a new account with the newsletter box ticked, the newsletter step should follow once the login finishes. Today that happens only for some entry points. A login started from inside the app, such as from settings, never offers the newsletter, so the user's choice is silently dropped.

Right now handleActivityResult calls openNewsletterIfRequested only inside the branch that needs RESULT_OK, requestCode 1001 and non-null data. The comment says 1001 belongs to startRegistration and openMessengerChat. A fragment that starts the login flow, such as settings or home, gets its result back under a different request code, one assigned by the fragment library. Those results never reach the newsletter check, so the step is lost even though the register screen now returns the newsletter flag in its result. I'll move the newsletter check out in front, guarded only by RESULT_OK, so it runs for any request code.

One edge case: data can be null on that path, so openNewsletterIfRequested probably needs a look to confirm it tolerates null. The menu-item handling stays tied to 1001 with non-null data. For the test, I'll open settings, tap login, return RESULT_OK with the newsletter flag set, and assert that the newsletter screen starts next.